Saving config.yml or language.yml breaks when a stored value contains a double quote or a backslash. A world linked as a"b\c, or a language message edited to hold quoted or backslashed text, is written back inside double quotes as it is. The saved file then reads back wrong or fails to parse. Any value the plugin saves should reload as exactly the same string, so that users' edits and world names survive a save and a reload.

Both save routines rebuild their file by hand. Each value is wrapped in double quotes, but the raw text goes in as it is. A `"` inside a value ends the YAML scalar early, and a backslash is read as an escape. The fix is to escape backslashes first and then double quotes before wrapping. Backslashes have to come first, or the quote escapes would get doubled. I'll put this in a static `escape` on LanguageManager and call it for every non-default language value and every spawnpoint and linked-world entry in ConfigManager. The hard-coded defaults need no escaping. I could switch to single-quoted scalars, but that still needs `'` doubled. Letting the config API serialize would lose the hand-laid comments and ordering. While here, I'll move both writers into try-with-resources so the file is closed even when a write throws.

There are related spots. The linkworld message uses replaceAll, which treats `\` and `$` in the world argument as regex replacement syntax, so it should be plain replace. checkWorld should create the world only when the location names a world that Bukkit doesn't have loaded. The tests should link a world named a"b\c and read it back exactly from the saved config. They should also edit language.yml to hold YAML-escaped quotes and backslashes, reload, and check that the shown message and the rewritten file line both keep the escaping.